The Robolectric tests for the server tab are fragile. The station-sorting test probably runs out of screen height at the current qualifier. The recruitment test clicks the recruitment entry without checking that it is the entry users actually see. I want the tests to check what is on screen before they click, so that a layout change cannot make them pass or fail for the wrong reason.

Right now `stationsAreSortedByTheDistanceFromTheLastKnownPosition` runs under `@Config(qualifiers = "h1000dp")`. My guess is that at that height the stations list does not lay out all the rows the test checks. I'll raise it to h1200dp rather than changing what the test asserts, because the sort order is the thing under test and the viewport should simply be tall enough to show it. In `recruitmentAndDiningOpenTheirPagesWithTheCity`, the test clicks `R.id.ll_recruitment` and then only checks the started intent. It never confirms that this container is the entry labelled 招聘.

Before the click, I'll assert that the first child of `ll_recruitment`, cast as a `ViewGroup`, is a `TextView` whose text is "招聘". That needs the `android.view.ViewGroup` import. The assertion ties the test to what users see, in the same way the related tests check "联系客服" and click the dialog button labelled "接单". The child-index lookup assumes the label stays first in the container. If the layout is reordered, the test should fail loudly, and that is acceptable.